The App class writes several settings from Firebase Remote Config (the reward list, the reward-dialog flag, the remind time, the swipe-play switch) under storage keys typed as raw string literals. The same keys are read elsewhere in the app, so one typo or rename makes a reader and a writer silently disagree, and the value just falls back to its default. The keys should come from one shared definition. Their stored string values must not change, so existing user data keeps working.

Right now the Remote Config callbacks in App write to Hawk and to the SP helper using literal strings: "LIST_DATA_REWARD" and "IS_SHOW_DIALOG_DATA_REWARD" in both the success path and the catch fallback, "TIME_REMIND_USER" via SP.putLong, and "ENABLE_SWIPE_PLAY" via SP.putBoolean. Whatever reads these values is probably repeating the same literals, and nothing ties the two sides together. The Remote Config parameter names such as "Remind_time_play" and "Swipe_play_ver1_7_7" are a separate matter. They are remote identifiers, not local storage keys, so I'll leave them as literals.

My plan is to point every one of these call sites at named constants in the shared constant package, com.cynetra.baseproject.constant, and import them. That's the same treatment LocalData is getting for its preference file name and favourites key. Each constant's value has to be exactly the current literal. If any of them differed, already-stored reward lists, flags and times would become invisible after an update. I'm not adding a key-wrapper class or typed preference accessors. That would be a bigger redesign, and a set of plain string constants matches how the project already uses SP.put and Hawk.put.

Both the try and the catch branches need updating, so the fallback writes to the same key as the normal path. Readers of these keys elsewhere should switch to the constants too, and I still need to find them all. A useful test writes each value through App's path and reads it back through the consumer's path. It should also check that every constant equals its old literal, so stored data carries over unchanged.